A lone @JoinColumn on an association is treated as one of a list of join columns, so the writers drop or remove it (for example, OWNER_ID on a @ManyToOne). It should count as the attribute's own column. A @MapsId attribute without a value must still resolve its shared id column.

Today, the helper looks for a @MapsId attribute with no value while an id attribute exists. It pairs the id with the first non-null name from `attribute.getJoinColumns()`. That works only because `getJoinColumns` currently returns every @JoinColumn on the field. I am narrowing `getJoinColumns` to the annotations held by @JoinColumns, so that a lone @JoinColumn describes the attribute's column. After that, the usual single-column @MapsId case would stop finding a column and return null.

The fix is to look at `getColumnPhysical()` first and fall back to the join columns. I use `Stream.concat` with `Stream.ofNullable`, which keeps the existing first-non-null logic. I still need to check that `getColumnPhysical` picks up a lone @JoinColumn's name in the PSI-backed attribute and in the other attribute implementations. If it only reads @Column today, this fallback does nothing.

Cases to handle:
- If both sources are present, the physical column wins.
- If neither is present, the result stays null.

Tests should pin down three things: @MapsId with a single @JoinColumn still pairs with the id, the @JoinColumns form still works, and a @MapsId with neither yields nothing.